The machine tests each carry their own copies of the same scaffolding. They each have a private helper that sends a quick-move container click packet. They each build a charged battery item by hand and place it. They set and clear the sneak flag around a placement. They dig the last translation key out of a player's messages in slightly different ways. This repetition makes every new machine test longer than it needs to be, and it lets the copies drift apart. The wanted outcome is one shared set of scene-level operations for these actions, used the same way by the crusher, furnace and generator tests.

Right now the crusher test opens the crusher menu and moves items with a private `click(scene, slot)`. That helper builds a `ServerboundContainerClickPacket` with `ClickType.QUICK_MOVE` against `scene.player.containerMenu.containerId` and hands it to `scene.player.connection.handlePacket`. The `line` helper makes a `Powerworks.BATTERY` stack and writes 65,536 into it through `BatteryItemData.write`. It places that east at BATTERY, then places the motor and the crusher. The hopper test brackets a placement with `setShiftKeyDown(true)` and `setShiftKeyDown(false)`. The message assertions call `Scene.keys(scene.player).getLast()`.

The electric furnace test has the same click helper and the same battery building. The combustion generator test has its own `last`, `sneaking` and `press` helpers, and it imports the container button click packet and `TranslatableContents` for them. The need is not a bug. It is the same few lines about menus, batteries, sneaking and message keys repeated in every machine test. The natural home for them is `Scene`, which already knows the player, the server and how to place and use blocks.

So I'll add to `Scene` the following methods:
- `shiftClick(int slot)`, which sends the quick-move click for the open menu.
- `button(int id)`, which sends a container button click.
- `battery(BlockPos, long)`, which places a charged battery and returns its `PowerNodeBlockEntity`.
- `sneaking(Runnable)`, which sets the sneak flag around an action.
- a static `lastKey(ServerPlayer)`.

Returning the block entity from `battery` lets the furnace test drop its cast through `scene.entity(BATTERY)`. I keep the packet route and don't move items with `menu.quickMoveStack` directly. The packet path goes through the real server handler, so it also exercises the menu's state sync and recipe-awarding side effects the furnace test checks. A small static utility class was an option, but instance methods on `Scene` read naturally next to `scene.use` and `scene.tick`.

Some edge cases need care. `sneaking` should clear the flag in a finally block, so a failing placement doesn't leave Alex sneaking for the rest of the scene. Sneaking matters here because placing a hopper against a machine must not open its menu. `battery` must place facing east exactly as the old code did, because the crusher line and the furnace both rely on that orientation. `lastKey` has to match what `Scene.keys(...).getLast()` returned for translatable messages, so it probably reuses `keys`. That keeps the motor_disabled and motor_status assertions unchanged.

In this file I drop the now-unused imports of `BatteryItemData`, `ServerboundContainerClickPacket` and `ClickType`. I delete the private `click`. I rewrite `line` to call `scene.battery(BATTERY, 65_536)` and keep the motor and crusher placements as they are. The slot numbers stay the same: first inventory slot 2, output 1, last hotbar 37. The furnace and generator tests switch over the same way. In the generator's back-hopper case, the sneak wrapper around `scene.use(..., true)` goes away, because the `true` argument presumably already means a sneaking use. That is worth a second look before I rely on it.

No new behaviour is under test, so the tests themselves are the check. Every existing assertion must pass unchanged:
- crusher progress at half of `WORK_TICKS` after 50 ticks
- gravel, then sand, in output slot 1
- no draw on the battery when cobblestone is blocked behind sand
- the motor toggle message keys
- the furnace's energy accounting of 65,536 minus 400 times `DEMAND`

If all of these still hold, the shared helpers behave exactly like the private copies they replace.